The gallery picker no longer builds cleanly against the newer Android SDK and Kotlin toolchain we are moving to. View lookups in the preview page, the group image views and related screens now come back as nullable, so property access on them fails to compile. The `dispatchDraw` override no longer matches its parent's signature, and the lowercase call used for the ".gif" check is deprecated. We want the module to compile on the new toolchain with no change in behaviour: gif, panorama and video previews should show their indicators exactly as they do today.

Today the preview page fragment treats every `findViewById` result as non-null. In the size listeners for panorama and video previews it looks up `indicatorLayout`, `icon360vr` and `iconVideo` and sets visibility, text and layout params on them directly. In the view setup it takes `preview` and `gif_icon` the same way. With the newer SDK's nullability annotations, Kotlin probably sees these lookups as returning `T?`. Every one of those direct member accesses then stops compiling. The same problem shows up in `GroupImageView.updateFocus` and in the preview button wiring. `dispatchDraw` now receives a non-null `Canvas`, so the `Canvas?` override no longer matches. Separately, `toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`.

Each of these ids belongs to a layout the fragment or cell inflates itself, so a missing view means a broken layout, not a state to handle at runtime. For that reason I will add `!!` at each lookup rather than use safe calls. A `?.` would compile, but it would quietly skip the visibility change. The indicator bar could then stay hidden or show a stale icon, and nobody would notice. Asserting keeps the current fail-fast behaviour and makes the contract explicit. I also considered `requireViewById`, but it probably depends on a minimum API level the module may not guarantee; that still needs a check before I lean on it. Moving to view binding would be cleaner but is a much larger change than a toolchain bump calls for.

Some details need care. `gifLayout` is declared as `View` and previously relied on that declaration to infer the type argument. Once `!!` is applied, I need to pass `<View>` explicitly so inference still resolves. `lowercase(Locale.getDefault())` is a straight rename and keeps the same locale, so the ".gif" test keeps behaving the same, including its odd cases. The size listeners already call `requireView()`. If `onMeasured` fires after the fragment's view is gone, it throws exactly as before, and I am not changing that. The `let`, `run` and `requestLayout` chains stay in place; only the receiver becomes non-null.

The same treatment has to reach the other files that use these lookups. The group image view's focus toggling, the preview button listener on each cell and the `dispatchDraw` signature all need it. The new cell view and the group image activity should follow the same `!!` convention from the start. There are probably other `findViewById` call sites in the module that the compiler will flag, and I will work through them in the same way.

The main check is that the module compiles on the new toolchain with no new deprecation warnings from these spots. Beyond that, a test should lock in the preview behaviour. A ".gif" path, including an uppercase extension, should show the gif icon and no indicators. A panorama item should show `icon360vr`, hide `iconVideo`, and position `indicatorLayout` against the drawn image. A video item should show `iconVideo` with the duration text and hide the 360 icon. The indicator layout should start hidden until one of the listeners makes it visible.